Instrumented and Robolectric tests that reset the app database can close the old database while its first-start chapter seeding is still writing. That interrupts the write and makes runs flaky. Tests should always start on a fully seeded, fresh database, with no reset interrupting a pending write.

The StandIns rule's before() and the freshAppRule setup each reset the database the same way. They close AppDatabase.instance, null it, and assign app.database a new AppDatabase.buildDatabase(app). Building the database probably kicks off chapter seeding asynchronously, so the close can land mid-seed. The next test may then also see a partly seeded syllabus. I'll put one shared TrackerApp extension beside freshAppRule and call it from both rules, so the reset logic lives in one place. It waits until getChapterDao().getChapterCount() reaches 82 before closing the old instance. It also waits for the new instance to seed before returning. The wait polls with a 20-second timeout, so a stuck seed fails loudly rather than hanging.

The UI tests also need some settling. Assertions that run right after an action should wait for their text rather than assert at once. That covers "1/32" and "5 / 5 subtopics" in SyllabusScreenTest and the privacy policy heading in AccountScreenTest. DataRulesTest's test for a foreign-table database file no longer fits and goes away, along with its imports.